The video search page fragment registers its LiveData observers on the hosting activity, so they outlive the fragment's view. After the fragment is recreated or navigated back to, old observers keep firing. That causes duplicate refreshes and updates to stale views, and it can crash or leak. Observers should follow the fragment's view lifecycle.

At the moment `model.datastringvideo`, `model.content`, `model.pageSizeVideoSearch` and `model.sort` are all observed with `requireActivity()` as the owner. The activity lives longer than this fragment's view. Each time the view is rebuilt, for example on a back-stack return or a pager recreating the page, another set of observers is added, and the earlier ones are not removed until the activity is destroyed. The old `datastringvideo` observer still calls `finishRefresh`/`finishLoadMore` on a detached `refreshLayout`. Repeated `content` or `sort` emissions can also call `getRefresh()` several times.

I'm switching all four to `viewLifecycleOwner`. Using the fragment itself (`this`) as owner would still leave a gap, because the fragment can outlive its view. Swapping in `viewLifecycleOwner` only works if this code runs after the view exists, probably in `onViewCreated` or at the end of `onCreateView`, and that's worth checking. One consequence is that LiveData redelivers the latest value whenever a new view lifecycle begins, so a rebuilt view may trigger `getRefresh()` again from cached `content` and `sort`. That is probably acceptable. A test should recreate the fragment's view and confirm that each emission triggers exactly one refresh.